The storage helper for folders picked through the system file picker leaks resources and mishandles a couple of cases. When a folder is picked, the app keeps only write access across restarts, so later reads of that folder can fail. Many read, write, bitmap and copy routines open streams and close them only on the success path, so an error leaves file handles open. A lookup cursor is not always closed. Images saved with a ".jpeg" extension come out as PNG. Streams and cursors should always be released, picked folders should stay readable and writable, and ".jpeg" paths should be saved as JPEG.

Right now, when the user picks a tree, the code calls takePersistableUriPermission with only FLAG_GRANT_WRITE_URI_PERMISSION. The class also reads from that tree: readLines, readText, and the bitmap loaders all open input streams under it. So after a restart the app probably holds write access but not read access to the persisted grant. I'll persist FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION together. The picker intent elsewhere probably needs to request both flags for the grant to succeed, and I still need to check that.

The larger problem is stream handling. In readLines, readText, writeText, saveBitmap, the two bitmap readers and both copy helpers, the stream is a local opened in a plain try. Any exception thrown between opening and the explicit close skips the close, and the catch block does not close it either. That path covers a failed decode, a write error or a failed compress. On a content provider that leaks a file descriptor each time. I could add finally blocks with null checks. Try-with-resources is shorter and is already being adopted in the file helpers and the debug export code. One detail matters here: several methods return null or false when the opened stream is null. Try-with-resources accepts a null resource and simply skips closing it, so those early returns still work unchanged.

The two copy helpers need separate handling. copyFileToDocument can declare the FileInputStream and the document output stream in one resource list. They close in reverse order, and a null dstStream still just returns false. The copy from a document to a file is different. It has to check srcStream for null before it creates the FileOutputStream, otherwise it creates an empty destination file for a source it cannot read. So I'll nest a second try-with-resources for the output stream inside the null check. The existing flush and close calls can stay inside the nested block. The resource close that follows then acts on an already closed stream, which for these stream types should be harmless, though that is probably worth confirming for provider streams.

The real-path lookup closes its cursor only inside an inner branch. If that branch isn't taken, probably because the cursor is empty or moveToFirst fails, the cursor leaks. I'll close it after that block whenever it is non-null. An exception thrown before that point still skips the close, so a fuller fix would move the close into a finally, and I'll look at whether that is worth doing here.

saveBitmap compares the lowercased extension only against "jpg", so "photo.jpeg" is compressed as PNG while keeping a JPEG name. I'll accept "jpeg" as well. Other parts of the code, probably the loader, may have similar extension checks that need a look for consistency.

For tests, I want to pin down several behaviors. A read or write that throws partway should leave no open stream; a wrapper stream that records close() makes this checkable. A null stream should still yield null or false without throwing. Copying from a document whose stream is null should create no destination file. Saving to a ".jpeg" path should produce JPEG data, and ".JPG" must still match. On a device or emulator, a picked folder should still be readable after the app restarts.